The adapters for the community queries no longer compile against the current generated model classes. GetCommunityMemberQuery and its sibling queries now expose their member type as CommunityMember, not CommunityMember2, yet UserProfileAdapter8 still refers to the old name. Each adapter should target the current class names so that parsing and serializing community member data builds and works as before.

UserProfileAdapter8 is declared as an Adapter over GetCommunityMemberQuery.CommunityMember2. Its toJson takes that type, and its fromJson constructs it. The query's nested member type is now named plain CommunityMember, so every reference to the old name breaks the build. The fix is a pure type rename in the declaration, the toJson parameter, the fromJson return type and the constructor call. The field reading and writing stays untouched: the about through communityBanCategory names, the null-by-default locals and the named constructor arguments. The same rename runs through sibling adapters. UserInfoAdapter2 and UsernameAdapter3 move from CommunityMember2 to CommunityMember. RefereeAdapter moves from ExpertCommunityMember to CommunityMember. CommunityPostAdapter2 moves from VideoElement to List and from Video2 to Video. So I change those together.

I could add typealiases named after the old types instead. That would hide the mismatch, though, and leave stale names around, so I rename directly. Because fromJson uses named arguments, the renamed constructor only needs the same parameter names. I should still check that CommunityMember keeps the field set this adapter passes. A test should round-trip a member through toJson and fromJson. It should also confirm that missing keys still leave fields null.